The SD card playing screen and its play-queue dialog have no test coverage beyond checking that a chosen song opens with the right title. Regressions in what the user sees while a song plays would go unnoticed: the elapsed time and progress bar, the lyrics panel, the play/pause, next/previous and play-mode buttons with their icons, and volume staying in sync with the device in both directions. The queue also needs checks: the song count, highlighting of the current song, picking another song, and cycling the loop mode. The wanted outcome is tests that pin all of this down.

The existing SD card tests open the card listing with openCard(), start a song with play(card, index) and read a TextView with text(root, id). The only playing-screen check is that choosing the second row sets SdCardActivity.musicdata.index to 2 and shows "Beta\nBob". Nothing covers the screen's live behaviour or the queue fragment. I want one test that follows a song through the playing screen and one that drives the queue.

For the playing screen, I first write a lyric file named after the title, Alpha.lrc, into the AugustPlayerLRC folder on external storage. It has one line at 0s and one at 3s. After starting the first song I check the title and that the duration label matches Utils.showTime of the manager's duration. Then I advance the main looper by five seconds. The played label must move by exactly five seconds, and the seek bar must move by 5000 * 1000 / duration, with a tolerance of one step for rounding. A tap on the view pager should reveal lrcviewContainer, and the highlighted line should then be "second line". That one check confirms both that the right file is found and that the lyrics follow playback time. After next, Beta has no lyric file, so no line should be highlighted. Previous returns to Alpha.

Icons are the hard part. The buttons are probably filled through Glide, which can decode a picture it has not shown before on a background thread, so the drawable may still be null right after a click. I poll with short sleeps and idle the looper, giving up after 200 tries. Comparing drawable identity is not reliable, so I decode the expected resource with BitmapFactory and compare the centre pixel against the shown BitmapDrawable's bitmap. This works because the play, pause, mode and loop pictures differ in colour. To read the current lyric without reaching into LrcView's internals, I draw it onto a Canvas subclass and record the text drawn with an opaque white paint. That is probably how the current line is highlighted, and I still need to check this against LrcView.

The rest of the screen test covers the controls. Pause must set SdCardActivity.isplay_pause to 2 and show the play icon. Three presses of the mode button must step through single, random and back to list, leaving SdCardActivity.modle at 0. The volume bar starts at 15, and moving it to 20 should update MainActivity.volnum. Calling MainActivity.mBluzManager.setVolume(4) should move the bar to 4, which covers the device-to-UI direction.

The queue test starts the second song and opens the playlist. It looks up SdCardQueueFragment by its tag "playqueueframent", spelled as the code spells it. It checks that the count text mentions 3 and that row 1 is red while row 0 is black. Clicking row 2 must set index 3, show "Gamma\nCy", and move the red highlight. The loop image must cycle through single, random and order, and modle must be 3 while it shows random.

No production code changes. I also clean up the imports: SystemClock, DialogFragment, ArrayList and assertNotNull are no longer needed, and BitmapFactory, BitmapDrawable and assertNull are new. Small helpers for clicking, parsing mm:ss, reading a row's name colour and comparing pictures keep both tests readable.